The splash screen can get stuck with no way forward. If the startup lookup fails, because there is no network or the reply is not the expected JSON, the error is only logged and the user sits on the splash with nothing to do. And if location is off, tapping "SI" opens the location settings, but coming back changes nothing: the app never continues to the main screen. On failure the user should see "Error en el envío" and be able to retry. After returning from the settings, the location check should run again, so a user who turned location on moves on.

Today the location check in `activarGPS` reads `LOCATION_PROVIDERS_ALLOWED`. An empty value brings up a dialog whose "SI" button calls plain `startActivity` on `ACTION_LOCATION_SOURCE_SETTINGS`. Only the non-empty branch calls `onLocationChanged()`, which probably leads on to `MainActivity`. Nothing reacts when the settings screen closes, and the comment above the check even admits that nothing moves on. Separately, the lookup in `MyAsyncTask` catches `IOException` and `JSONException` with only `printStackTrace()`, so a network error leaves the user with no feedback and no way to recover.

For location, I could recheck in `onResume`, but that would also fire on the first resume and after the permission dialogs, which could double up the flow. Instead I'll open the settings with `startActivityForResult` under a dedicated request code and rerun `activarGPS` from `onActivityResult` for that code only. I will not look at `resultCode`, because the settings screen normally returns `RESULT_CANCELED`. The provider value is the real signal. If the user still hasn't enabled location, the same dialog simply shows again.

For the lookup, both catch blocks will call a small helper. It posts an alert to the UI thread with `runOnUiThread`, because the catch probably runs off the main thread. The alert uses the same "Error en el envío" text that Registro now shows on failure, and its "Reintentar" button starts a fresh `MyAsyncTask`, since an AsyncTask instance can't be executed twice.

The test should stop the backend, disable location and start the splash, then wait for "Error en el envío". Next it restarts the backend, presses retry, and expects the location prompt. It presses "SI" and takes the settings intent. Finally it sets the provider to "gps", delivers a `RESULT_CANCELED` result, and asserts that `MainActivity` is the next started activity.